The image server's scheme, host and port are hard-coded as a string literal in many adapters and activities that build avatar and post-image URLs. Changing the server means editing each copy, and one missed copy breaks images. The image server base should be defined in one place.

In WeiBoPingLunDetailAdapter, `url` is built by putting a literal scheme, host and port in front of `map.get("userImg")`. That happens before the empty check, and the code shows the default photo when `userImg` is empty. The same literal appears in the other weibo adapters, in WeiBoPingLunDetailActivity, in SendPingLunAdapter and ReceivePingLunAdapter (both for portraits and for the first comma-split image), and in the two places that store the image source via `mSPUtil.setImgSrc`.

I'll point every one of them at `ConstantUtils.IMGEBASEPATH` and import ConstantUtils where it isn't already imported. The constant's odd spelling is unclear, but I'll use it as named. I am not adding a per-class field, because that would only spread the duplication around. The concatenation and the empty-userImg fallback stay unchanged. I still need to confirm that the constant holds exactly the old base with no trailing slash, since the paths probably start with "/". A test should check that a sample userImg produces the same URL as before.